In the post detail screen, the delete-confirmation dialog is built by a method named only by a number suffix, showDialog2. The name says nothing about what the dialog is for. Readers should be able to tell from the name that it confirms deleting a post. The same applies to a similarly numbered dialog method on the add-friend screen.

In NewDetailActivity, the click handler checks activitytype, which comes from the "type" extra. When it is "0", the handler shares the first bean's share_access_url, but only if beanlist is not empty. For any other value it calls showDialog2, which builds the delete confirmation sized from the display. The "2" suffix is unclear, so I'm renaming the method to showDeleteDialog. I'll update its call site and leave the behaviour, the sizing and the layout as they are.

The method is public, so I'd prefer this to a private wrapper that keeps the old name. Before dropping the old name I still need to search for other callers, including any XML onClick attributes. AddFriendActivity's showMyDialog2 gets the same treatment and becomes showAddedDialog. Since the behaviour doesn't change, a test only needs to check that a non-"0" type still opens the delete dialog and that type "0" still shares.